The income screen crashes when the pay or other-income field holds text that is still not a number after commas are stripped. Double.parseDouble throws NumberFormatException, in both the path that reads the fields and the one that submits them. Such text should count as 0, as the debt and property screens are being changed to do, so a stray character no longer brings the fragment down.

IncomeFragment reads underline_text_incom_pay and underline_text_incom_other_input in two places. Each time, if the trimmed text is not empty, it calls Double.parseDouble(FormatUtils.removeCommas(...)). So "12,000" gives 12000 and an empty field leaves pay or other at 0. Anything else that fails to parse throws. The second place also stores the raw text in underline_text_incom_pay_old and underline_text_incom_other_input_old, so a throw there aborts the submit before that happens.

DebtFragment and PropertyFragment are switching to CostFragment.parseChartValue, which strips commas and returns 0 for text that does not parse. I'll call that same helper for all four parses here rather than wrap each in its own try/catch. That keeps the fallback in one place and makes every fragment treat bad input the same way. The isNotEmpty guards stay, so empty input still yields 0 without a parse. Unparseable text will now read as 0 and still be recorded as the old value in the submit path, so isChanged should treat it as unchanged afterward. The comment about empty fields could mention the new fallback too. A test should pin that "12,000" still gives 12000, that non-numeric text gives 0 without throwing in both paths, and that empty fields stay 0.